In the notifications list, scrolling leaves old data on reused rows. A row whose user has no profile image sometimes shows another user's photo. A row with no notification statement keeps the text from whichever notification used that row before. Tagged people whose names contain a comma are also handled badly: the name is cut off, the raw tag markers can stay in the text, and the tap areas are misplaced or the row can crash. Each row should show only its own notification's picture and text, and tagged names should appear in full and be tappable.

When the profile image URL is null or empty, the holder sets the `R.drawable.user` drawable directly. Glide is not told anything, so a load started for an earlier notification bound to the same recycled `rivUserProfile` can still finish and put that user's photo over the placeholder. The fix is to clear Glide's request on the view before setting the drawable. Using Glide's placeholder instead would be awkward here because there is no URL to load. The content text has the same kind of problem. When the outer check on the notification statement fails (probably a null or empty statement), nothing is written to `tvContent`, so the old text stays. An else branch that sets empty text fixes that.

Tags are parsed with `split(",")`. The id is taken from index 0 and the name from index 1. If a name contains a comma, only its first part is kept. The string rebuilt for `resourceString2.replace` ("p-er_n" + id + "," + name + "p-er__n") then no longer matches the raw tag, so the markers are never collapsed. The span starts and `uname.length()` then refer to text that is not what `Html.fromHtml` renders, and `setSpan` may go out of bounds. Splitting with a limit of 2 makes the name everything after the first comma. Then id + "," + name rebuilds the tag exactly. A tag like "id," also gives an empty name instead of throwing, because plain `split` drops trailing empty strings. I apply the same limit at every split site: the pid/pname pair, the replace call, and the uid/uname pair for spans. The comment saying the name runs only up to the next comma no longer matches this and needs a look.

Tests should cover a tagged name with one or more commas: the rendered text has no markers, the whole name is shown, and the clickable span covers exactly that name. Other tests should bind a row with an image URL and then rebind it with none, and check that the placeholder stays. A row with no statement should show empty text.